The second-level web activity, NextWVActivity, still matches the "TicketBags" item type as a hard-coded string. The other item types already use the shared open-type constants, so the two web screens could drift apart. It also has small Kotlin nits in its teardown and companion object. The wanted outcome is consistent, warning-free code with unchanged navigation behaviour.

The JS bridge handler in NextWVActivity switches on nextBean.itemType. The invoice-folder branch compares against the literal "TicketBags", while IMG_LIST and the other branches use HegeConstData.OpenType. WebViewActivity has the same handler, and I'm moving both to one shared constant for the invoice folder. That way a rename of the item type lands in one place. I need to confirm the constant in HegeConstData.OpenType holds exactly "TicketBags", or H5 pages that send that value will stop opening the ticket folder. A test should pin that mapping: a JumpNextBean with that itemType still routes to /invoice/invoiceFolder with the stored bill_pack_index_url.

The onDestroy call uses a safe call, mWebView?.destroy(), on what is probably a non-null property. The compiler then warns about an unnecessary safe call, so I'm switching to a plain call. Before I do, I'll check that mWebView really is declared non-null in this class, since WebViewActivity still uses !! on its own field. The explicit public modifier on SCAN_CODE_RESULT is redundant, so I'm dropping it. Its visibility and value stay the same, and callers are unaffected.